After a photo is taken with the camera, there is no result screen for it. The user should be able to review the shot and go on to edit it (filter, sticker, frame, text, graffiti, background) or save it. Without a working result screen, the camera flow is left incomplete.

The data-binding mapper resolves a layout id to its concrete binding class with a switch over R.layout values. Right now it covers activities such as activity_pic_bgactivity, activity_puzzle and activity_sticker, but it has no case for the shot-result layout. Once the new layout is inflated through DataBindingUtil, the mapper would have nothing to return for it, and the activity could not get its binding. So I am adding a case for R.layout.activity_shot_result that constructs ActivityShotResultBindingImpl, and the matching import. I am keeping it next to the other activity entries in the same order they already follow.

The abstract binding and the Impl need to exist alongside it. The Impl maps the ten ids (back, save, container, image, and the six edit tools) onto binding slots 1 to 10, with the root StkLinearLayout at slot 0. The activity itself also has to be written and probably registered in the manifest, and that still needs a look. A test should open the screen with a camera result and check that the shot actually appears on screen. It should also check that the screen closes when no result is given.